The view-binding classes for the adapter view holders look up their views through helpers with opaque names like `Utils.a`. Nobody can tell at a glance what each lookup does or whether it is required. These call sites should read with the library's descriptive helper names. That keeps the bindings readable and consistent with the other binding classes being updated.

In this holder's binding constructor, each of the four fields is filled with `Utils.a(source, id, description, type)`: ivUserIcon, tvUserName, tvTime and tvCommentContent (a CollapsibleTextView). The arguments clearly describe a required lookup cast to a type, but the method name says nothing. The other binding classes being touched alongside this one use `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and some of them also swap `b_2`/`a_2` for `butterknife.internal.Utils` and `DebouncingOnClickListener`. So I am renaming to the same names here rather than inventing a local wrapper.

The arguments, ids, description strings and target classes stay exactly as they are. Only the method name changes. This file already refers to `Utils` by that name, but I still need to check that its import resolves to a class that really exposes `findRequiredViewAsType`. A compile of the whole module is the real test, along with a quick inflation of this holder to confirm that all four fields bind.